Recording on the main screen does not clean up after itself when something goes wrong. If the recorder cannot start, the record button stays in its active state and a half-built recorder is kept. If recording is stopped too soon after it starts, stop fails and the recorder is never released or cleared, so the next recording can collide with it. Both failures should leave the main screen idle and the recorder released, the same way the organ and piano screens already behave. That keeps later recordings working.

In MainActivity, the recording start calls recorder.prepare() inside a try that swallows exceptions, then calls recorder.start() outside it. A prepare failure is ignored and start still runs on an unprepared recorder. Nothing resets the recorder, tempCount or the imageView9 drawable. stopRecording puts stop(), release() and the null reset in a single try, so when stop throws, as it does when no audio has arrived yet, release is skipped and the recorder field keeps a dead instance. A second teardown path around line 280 has the same shape.

I'll move start() into the same try as prepare(). The catch then releases the recorder, nulls it, sets tempCount back to 0 and puts i_btn_rec back on imageView9, so the screen is idle again. For stopping, I'll split stop and release into separate try blocks in both places, so release and the null reset always run. I could instead check state before calling stop, but the platform gives no reliable way to know whether audio has come in, so catching the failure is simpler. The same release-on-failure habit applies to the music and effect players. That is related cleanup and should go in with this.

Tests use Robolectric shadows. An unwritable recorder shadow already exists for organ and piano, and I'll extend that test to MainActivity: after tapping record and choosing re_save, recorder is null, tempCount is 0 and the button shows i_btn_rec. A new shadow whose stop() throws should show that a second tap still leaves the recorder STATE_RELEASED and the field null.